The Market area's tab class still extends and documents the old shared tab base class. Every other tab area, and the fragments and adapters that hold a tab provider, are moving to the renamed base. Market has to match so the project compiles and names one base consistently.

MarketTab currently imports de.pelnevan.comuniodroid.BaseTabPager, names it in its Javadoc link, and extends it. The shared tab base is being renamed to ComunioTab across the codebase. NewsTab, AdminTab, LeaderboardTab, IdTab, WatchlistTab, CupTab and ActivityLiveLineup now extend or hold ComunioTab. BaseFragment.setDataSource and LeaderboardPagerAdapter.setProvider now take ComunioTab. If MarketTab kept the old name, it would no longer fit those signatures, and probably would not compile once the old class is gone.

The fix is a plain rename here: the import, the {@link} in the class comment, and the extends clause. Nothing about the fixed tab order or the market menu resource changes. I don't want a compatibility alias for the old name, because that would leave two names for one concept. A compile of the whole project is the real test. A quick check that MarketTab can be passed to setProvider confirms it still works as a tab provider.